The coupon management list adapter is out of step with the shared list and view helpers. It still inflates its item layouts and registers its view holders through the older calls, which the other adapters are moving off. It should use the same helper names as the rest of the app, so the code stays consistent and keeps compiling as the shared helpers are renamed.

Right now `CouponManagementAdapter.onCreateViewHolder` builds the empty, deselect and coupon holders by passing `inflate(parent, layout)` results. Two of its view holders, one with a `dateFormatter` and the deselect one with `checkMark`, call `ListenerRegistry.register(this)` in their `init` blocks. Other adapters and views are being moved onto one naming. `FavoritePlaceAdapter` now uses `inflateView(parent, ...)`. `BillingHistoryAdapter`, `VehicleListAdapter` and the time picker views call `ListenerRegistry.notifyListeners(this)` where they used `register`, `applyListeners` or other binders. This adapter has to follow, or it will likely reference names that no longer exist.

This is a rename in place. I switch the three inflate calls to `inflateView` with the same layouts and view types, and switch both `init` calls to `notifyListeners`. The holder types, the `dateFormatter` pattern and the `check_mark` property lookup stay as they are. I still need to confirm that `notifyListeners` does what `register` did for holders. Otherwise the coupon and deselect holders may no longer get their listeners wired. A quick test should create each view type and check that the `viewHolderProperty` fields such as `checkMark` resolve and that clicks still reach the adapter.